The payment callback interface names its hooks onPaySuccess and onPayFailure, but they do not report success or failure. One fires before the order is placed and the other when the purchase flow starts. Callers misread them, so the names, parameter names and docs should describe what actually happens.

Right now PayService calls onPayFailure right after logging "开始支付", before it builds the purchase params. It calls onPaySuccess whenever the launch result is successful, and the purchase is only settled later by delivery. The Javadoc also calls the first parameter sysOrderId, while both call sites pass channelId. GameCoinActivity shows the confusion: it sets paymentPending inside onPayFailure, and its onPurchasesError comment refers to that. I am renaming the methods to onOrderCreate and onPayStart rather than keeping the misleading names with better comments, because implementors read the names first.

The signatures stay the same (long, Goods), so only the names change. Every implementor still needs updating. GameCoinActivity moves its paymentPending logic into onOrderCreate and fixes the comment. Other PayCallback implementors probably exist and need a look. That activity calls PayService.obtainInstance() from Java, so the companion getter probably needs a matching JVM name. A test should check that onOrderCreate fires before the purchase launch and onPayStart only on a successful launch.